If the user presses back while the kill-app spin animation is still running, the animation's end callback still fires on the closing screen. It then plays a video ad or pops a completion dialog over a screen the user has already left. Once the user has left the screen, the end of the animation should show nothing.

Right now onAnimationEnd in KillAppActivity always logs, reads the shared ad config through ADCommon.getTongAd(), and acts on it. When getSetConfirm() is "1", it loads a video ad whose callback opens ChickActivity. Otherwise it shows a completion dialog. The animator is not tied to the activity's lifecycle, so backing out during the spin leaves the callback pending. It then runs against a finishing activity, which can show a dialog on a dead window or launch ChickActivity after the user has gone. The simplest fix is an early return on isFinishing() at the top of the callback, before the ad lookup. WifiSpeedActivity gets the same guard before its confirm dialogs, so the pattern stays consistent.

Cancelling the animator in onBackPressed or onDestroy is another option. I'm not sure every exit path goes through those, though, so checking at the point of use covers them all. A test should start the animation, finish the activity before it ends, and assert that no dialog appears and ChickActivity is not started. It should also check that a normal completion still shows the ad or the dialog.